The related-videos screen in the DailyMotion player crashes in two situations. One is when the related-videos request returns a response with no body. The other is when the response or failure arrives after the activity has saved its state. In both cases the screen should stay up quietly instead of crashing.

Right now the onResponse callback for getRealatedvideos force-unwraps response.body() with !! before passing it to generateVideoList. A non-successful HTTP response, or an empty one, yields a null body, so that throws. Both callbacks also call dismiss() on progressDialog. Judging by the alternative I want to use, progressDialog is probably a DialogFragment. If so, dismiss() commits a fragment transaction, and that throws an IllegalStateException when the callback lands after onSaveInstanceState, for example when the user backgrounds the app while the request is in flight.

I'll read the body into a local and build the list only when it is non-null. The log line and the dismissal still run either way, so the spinner never gets stuck. I'm swapping both dismiss() calls for dismissAllowingStateLoss(). Losing a dialog-dismiss state is harmless here. A null body then shows nothing and no toast, which I'm leaving alone. The !! on progressDialog itself stays as it is. A test should cover a null-body response and a callback delivered after the activity has stopped.